Several names in the ad code say the opposite of what they do. AdTypeRegistry.isTypeAllowed returns true for types that are not registered, and callers skip those. AdManager's config manager is called openLoader. getState() returns an ad template. The adapter click hook is named as if it requests a load. Readers misread control flow and tests. The names should state the real behaviour, and nothing else should change.

Today AdTypeRegistry.isTypeAllowed returns `!types.contains(type)`. AdManager.loadAd and tryShowAd return early for non-Open types when it is true. So the call reads "skip if allowed", when it actually skips when the type is not registered. The registry test already needs a comment explaining this inversion, which is a sign the name is wrong. I want to rename it to isTypeDisabled and keep the body the same. Flipping the logic instead would mean touching every caller and would risk reversing skip behaviour. The doc comment, "true only for types not registered, allowAll is not consulted", stays accurate.

In the same pass I rename openLoader to configManager, since it is an AdConfigManager used for every type, not only Open. I rename getState() to getAdTemplate(), since it returns pickWeightedTemplate(). I rename requestLoadOnce to reportClickOnce, because every caller is an onAdClicked or click handler. That touches all the adapters and the Facebook native call site. The test's Rewarded.click helper and the config service test change too. The assertions stay the same: Banner is disabled on a fresh registry, Banner is enabled and Interstitial disabled after addDefaultTypes, and only Open is disabled among the defaults. Any other callers of the old names still need checking.